Every screen that looks up views through the base activity's getView and getViewAndClick helpers has to cast the result to ImageView, TextView, XRecyclerView and so on. This clutters initView across the find screens and hides type mistakes until runtime. The lookups should hand back the declared field type directly, so screens read cleanly and need no cast at the call site.

Right now the helpers return a plain View, so every call site casts: Act_TravelEdit casts to EditText, ImageView and MyGridView, and the other find screens do the same for WebView, XRecyclerView, CircleImageView and NineGridLayout, including the overloads that take a parent view. If the helpers become generic over the view type, the compiler infers the target from the assignment and all these casts can go. A wrong layout id or field type still fails as a ClassCastException at runtime, but now at a cast the compiler inserts at the call site instead of at a visible cast, so behaviour on error is unchanged in practice. Calls like getViewAndClick(R.id.image_comment) whose result is ignored stay as they are.

Act_TravelEdit also casts context to Context before Glide.with. That cast looks redundant given how context is typed, so I drop it and with it the now-unused Context import, though I still need to confirm Glide resolves the intended with() overload. The generic signatures themselves live in the shared base classes and must change first, and every other caller across the project needs a pass. A test should check that the screens still compile and open without cast errors.